When a user sets the cause on a requirement's work-priority form and types a note with a question mark (e.g. "Belt or motor?"), the save does not reliably keep the note verbatim alongside the cause and plan flag. Question marks are common in notes, so both must persist intact.

The existing test j25_priorityIsSavedOnTheRequirement opens REQ-1002 in WorkPriorityEditor, selects a cause in FSCAUS and saves. It then checks only that TDSERV for SERV…0002 has IDCAUS set and FBPLAN=1. It never types into FMDESC, so nothing covers the note. The likely cause is that the update behind the save is assembled so that a literal '?' in user text is read as a parameter placeholder. That would shift or break the bound values. The save path that builds this update still needs a look. The fix belongs there: the note should go in as a bound value rather than be spliced into the SQL text, and that keeps any other punctuation harmless too.

In the test, I type "Belt or motor?" into FMDESC before tapping btnSave and wait for DetailForm as before. I then extend the count query to require FMSADS LIKE '%Belt or motor?%' in the same row as the cause and FBPLAN=1. This pins down that the note survives with its question mark and that the other values are not displaced. The LIKE allows for the stored text having more around it.